Code across the app reaches the shared application-wide context through a static field on ModuleAppConfig under an old name. That field is being renamed, so every caller still using the old name must follow to keep the build compiling and thumbnails, sizes and labels working.

In FileItemViewHolder2 the thumbnail binding uses ModuleAppConfig.appContext twice: once as the context handed to com.bumptech.glide.a.d when the image request for imagePath is built, and once in Formatter.formatFileSize for the size text in secondLineTwoText. The static field is now exposed as ModuleAppConfig.instance. The preference accessor on it also becomes getPreferenceHelper instead of getPreferenceHolder, though this file does not touch preferences. So both references here have to switch to instance. Nothing else in the method changes: the file signature, the favourites lock handling and the view-source check stay as they are.

A plain rename is better than caching a local context or passing one down through the view holder. The other callers, such as OtherLanguageDialogFragment, AdvancePdfUiHelper and PdfDocumentHolder, use the same static in the same way, and a uniform rename keeps them consistent. A compile of the whole project is the real check that no use of the old name remains. A quick UI check that thumbnails load and sizes are formatted would confirm the behaviour is unchanged.